The settings that MainCanvas passes to a new GameCanvas have names that say nothing about their use: firstRun, secondFlag, cameraLimit, smallValue, valueArray and renderToOffscreen. In practice they control whether a sweep runs at start, which way it runs, where half the loop ends, how fast it moves, which values persist between plays, and whether the player has asked to leave. Anyone reading or testing the handover has to trace each field to learn what it does. The names should describe what the fields mean, and behaviour should stay exactly the same.

MainCanvas carries four settings and an int array. When the mode starts it builds a GameCanvas and copies these into it. GameCanvas uses them as follows. firstRun decides whether begin() calls sweep(). secondFlag chooses the up run over the second half (14 columns) or the down run over the first (15). cameraLimit + 1 is half of the 29-tile loop, and is scaled by 10/16 for the turned layout. smallValue is the scroll speed handed to setScroll. valueArray keeps hue, focus and fade between plays. Separately, the -7 key sets renderToOffscreen, and that flag actually marks a request to leave.

I am renaming these to sweepOnStart, sweepUp, halfLoopEnd, sweepSpeed, keptValues and leaveRequested. A comment alone would not do, because tests and the handover code keep reading the old names. The rename is mechanical. The initial values in MainCanvas (true, false, 231, 5, an int[5]) stay as they are. The array is still handed over by reference, so kept values still survive between plays. The -7 check still only sets the flag when it is not already set.

Both classes have to change together, since MainCanvas writes the GameCanvas fields directly. The tests in GameCanvasTest that touch valueArray and smallValue must follow the new names. I am also tidying nearby names in GameCanvas and TrackRenderer: buildRainbowImage becomes buildFadedCopies, and the loop variables and hue temporaries get clearer names. It is worth checking that nothing else reads the old names, for example another mode's canvas or the code that polls the leave flag. The existing tests, such as sweep speed 16 ending correctly and hue and focus persisting after leave, should pass unchanged apart from the renamed fields.